Progress updates to the activity's progress dialog misbehave: each new value goes back through the full show path instead of just moving the bar, and updates may come from background threads. The dialog can also still be on screen when the activity is destroyed. Updates should be cheap and UI-thread-only, and nothing should outlive the activity.

Right now, when a non-final progress value arrives, the code builds a fresh ProgressDialogParam and calls showProgressDialogImpl, even if a dialog is already up. That does the whole show path on every tick, and it runs on whatever thread called in. The progress is probably reported from worker threads, so touching the dialog there is wrong. I'll capture the value in a final local and post a Runnable to UtilsThread.getUIHandler(). If mProgressDialog exists and isShowing, I'll just call setProgress. Otherwise I'll fall back to showProgressImpl with the param. I still need to check that this method exists and does what I expect, since it is not the call used today. Only the non-final branch changes; the hideProgressDialog branch stays as it is.

In onDestroy, hideProgressDialog runs first, but the dialog may still be showing after it returns, perhaps because hiding is deferred. I'll cancel mProgressDialog if it isShowing, before super.onDestroy(), so it doesn't leak the window. A posted update could still run after destroy and show the dialog again, so that needs a look. Tests should cover three things: repeated updates change the progress on one dialog instead of re-showing it, updates from a background thread land on the UI thread, and destroying the activity while the dialog is visible leaves it dismissed.